Callers of the step-up launcher provider currently get a raw Android activity result and have to work out what happened themselves. They should instead receive a typed step-up outcome from the domain model, so result handling is consistent and not tied to framework details.

Today `StepUpsLauncherProvider` exposes `createLauncher` and `createLauncherForFragment`, each taking a listener of type `(ActivityResult) -> Unit`. Every consumer therefore depends on `androidx.activity.result.ActivityResult` and decodes result codes and intent extras on its own. `StepUpsLauncherProviderDelegate` declares its listener as `StepUpScreenResultHandler`, whose exact definition is unclear to me and still needs a look. I want the contract itself to speak in domain terms, so I am changing both methods to take `(StepUpResult) -> Unit` and dropping the `ActivityResult` import.

I am retyping the listener rather than adding a second, domain-typed overload. Keeping both would leave two parallel ways to observe the same flow. The delegate must change to the new signature and keep handing the listener to `LifecycleStepUpRequestWrapper`. That wrapper probably has to do the conversion from `ActivityResult` to `StepUpResult`, and I need to check how it does this. I also need to update every call site that passes a listener. A test should check that success, cancellation and any error outcomes each reach the listener as the matching `StepUpResult`, for both the activity path and the fragment path.